There are two problems in the good-sentence practice screen.

First, the local study record gets a sentence part even when the user practises the whole article. When a record already exists, the sentence part is filled in whenever the detail is empty or has no sentence part, and this happens regardless of the practice mode. Whole-article sessions should leave an existing record's detail alone, just as they already do for a newly created record.

Second, playback of a paragraph's audio fails when the stored audio path is already a full URL, because the host is always prepended to it.

Both problems should be fixed so that records and playback stay correct.

In saveArticleDataToLocalRecord, a newly created record only gets a SpeakRecord detail when isSentence is true, and whole-article practice inserts it with no detail. The branch for an existing record behaves differently. It never checks isSentence. If detail is empty, or has no sentence part, it writes one in. So a whole-article session that updates an existing record still plants a sentence entry, and sentence progress then shows up that the user never made.

The smallest fix is to make the existing-record branch conditional on isSentence, turning the plain else into else-if-isSentence. Then whole-article practice simply skips the existing-record branch. This keeps the rule that an existing sentence part is never replaced. I won't restructure the function or pull the duplicated SpeakRecord construction into a helper. That is tempting, but it isn't needed for this fix.

One gap needs a look: the existing-record branch may also set fields such as duration. If so, whole-article sessions now skip those updates too. I'll also update the Javadoc and the inline comment so they describe the per-mode behaviour.

For audio, the playback code builds the URL by concatenating a fixed host with detail.audio. If the path already starts with "http", the result is broken. I'll use detail.audio unchanged when it starts with "http", and prefix the host otherwise. A null audio field would now throw, whereas the current concatenation instead yields a broken URL ending in "null". The caller guarantees position is a valid index into mParagraphs.

Tests should cover four cases. Whole-article practice on an existing record with empty detail leaves the detail empty. Sentence practice fills it in. An existing sentence part is never overwritten. Both relative and absolute audio paths resolve to the expected URL.